The travel card info class still reaches into the old SDK settings for the Danish language key and into the old SDK codec for decoding certificate photos. The rest of the app is moving off those helpers onto the planner context's region values and the platform's standard Base64 decoding. This class needs to follow, so that station short names and photos keep working the same way without relying on the old helpers.

Today, when a zone row has no short name and no DESTINATION_TRANSFER_AREA, the class builds the short name by producing the origin's cyraZoLocationInfo and calling getShortName(Settings.Language.da). When a certificate carries a "photo" string, it is turned into bytes with ResponseDecoder.decode(photo, 0), wrapped in a cyraZoImageInfo of type UNKNOWN with "image/png", and passed on with the sales info and validity. This happens in two places that build the image. Sibling classes such as BoardingPassFragment, BoardingPassPagerAdapter and AddonsMBActivity already use PlannerContext.Region for short names, and the fragment now uses android.util.Base64. So I will switch the language argument to PlannerContext.Region.da, keeping Danish, and decode both photo sites with Base64.decode and flag 0, which is the default alphabet. I am changing only the imports and the call sites, not the zone or certificate logic.

The risk is in the decoding. I still need to check whether ResponseDecoder accepted input that Base64.decode rejects, since Base64.decode throws IllegalArgumentException on malformed data. I also need to check how the surrounding ternary treats a missing photo, because that is what decides when null is passed instead. Other leftover uses of Settings.Language or ResponseDecoder in the project need a search. A test should confirm that a row without SHORTNAME or DESTINATION_TRANSFER_AREA still gets the Danish short name of the origin, and that a Base64 photo string comes back as the same bytes at both certificate paths.